The clan tournament result panel still reaches the shared application singleton through the old accessor name, GameContext.getInstance(). It uses it for its UI atlas, common atlas, localized strings and Ubuntu fonts. The rest of the UI is moving to GameApp.getInstance() as the single entry point, and widgets such as the team competition slot widget are being moved the same way. This panel should use the same entry point so the codebase has one consistent way to reach shared resources and the old name can go away. The panel's look and behaviour must not change.

Today ResultPanel gets everything shared from GameContext.getInstance(). The constructor takes the UI elements atlas, which is used for the "createclantour_bg_main" background, and builds the OK button label from the "S_CREATE_CLAN_TOURNAMENT_OK" string and the regular Ubuntu font. buildTimeSection builds the tournament time label and the empty timeLabel field with the medium font. Another method takes the common atlas for the region icon and builds the user time and best time rows. Each of those rows has a regular-font caption and an empty medium-font value label.

The need is consistency, not a bug. Sibling widgets like TeamSlotWidget are switching from GameContext.getInstance() to GameApp.getInstance() for loadAtlas, getString and the font getters. Another dialog already builds its rows with GameApp.getInstance(). Leaving this panel on the old name keeps two ways of reaching the same state alive and stops the old accessor from being retired.

I'll swap each GameContext.getInstance() call for GameApp.getInstance() and change nothing else. I'm choosing a direct call-site swap over caching the instance in a field or passing it in. The surrounding code calls the singleton inline at every use, so a field would be a style change on its own. It would also read the instance at construction time rather than at each call, which I'd rather not bring in during a rename. The accessor methods keep their names: getUiElementsAtlas, getCommonAtlas, getString, getUbuntuRegularFont and getUbuntuMediumFont. So I still need to check that GameApp really offers all of them with the same return types, TextureAtlas for the atlases and fonts that StyledLabel.createColored and createEmpty accept.

Everything else stays as it is: the string keys, font sizes 33, 27, 87, 23 and 58, the colors colorD7EFFC and colorA9CC45, the padding, and the ResultPanelConfirmListener wiring. There is one odd point I leave alone on purpose. In another method, a local StyledLabel named timeLabel shadows the timeLabel field. The existing comment explains that the field stays the one built in buildTimeSection. A rename of the accessor is not the place to change that, so the comment stays and so does the shadowing.

The rest of the work is outside this file. Every other caller of GameContext.getInstance() has to move too, or the old accessor has to stay until they do. That includes the team competition widget and the other files in this sweep. If GameContext is removed, this file and any others will fail to compile until they're converted, which helps find what's left. I also need to check whether the file imports GameContext explicitly or gets it from the same package. If it's explicit, the import should be swapped for GameApp. If GameApp is in another package, it needs an import. I'll search the project for leftover references once the conversion is done.

For testing, the behaviour should be the same as before. Constructing ResultPanel should still give a table with a fill-parent background and an OK button whose label reads the localized "S_CREATE_CLAN_TOURNAMENT_OK" text. The timeLabel, userTimeLabel and bestTimeLabel fields should not be null after construction, because later updates depend on them. A check worth keeping is that the timeLabel field uses the medium font at size 87 and is not the local size-23 caption. That guards the shadowing rule the comment describes. If there is no UI test setup, the minimum check is a compile with no GameContext references left in this file.